On the user details screen, three avatar problems need fixing. The enlarged-avatar view can keep showing an old image after the avatar URL changes. In edit mode, tapping someone else's avatar opens the image picker. A failed avatar upload leaves the progress dialog on screen.

Today, when contact info loads, `avatarUrl` gets the new `userContact.avatarURL`. After an upload succeeds, `avatarUrl` gets the uploaded `fileName`. But `avatarDialog` is probably built once and cached, so tapping the icon later shows a dialog built from the stale URL. Rebuilding the dialog in place would mean knowing its internals. Setting `avatarDialog` to null whenever `avatarUrl` changes is simpler, assuming the click path recreates the dialog when it is null, which I need to confirm. The upload callback only handles success, so on failure nothing dismisses `progressDialog`. I'll add an else branch that dismisses it. I still need to check whether the success path dismisses the dialog somewhere else.

The `user_details_usericon` click checks only `state == InformationState.EDIT`, so another user's avatar is pickable too. Adding `isSelf` to that check sends non-self users to the enlarge branch. Tests should cover three things. The enlarged dialog must show the new avatar after a reload and after an upload. Tapping in edit mode must open the picker only for self. A failed upload must dismiss the progress dialog.